The tablet tests for the loan and mortgage calculators check result values and that the result pane is shown. They never check that the input and result panes end up fully on screen after the sliding transition. A layout bug that pushes a pane off the left or right edge would pass unnoticed. We want the tests to catch that.

Today TabletTestBase only gives the tablet tests helpers such as openSection, which clicks a cell and idles for 600 ms, plus a finder for fragments. The loan test asserts text values and isShown(), and the mortgage test asserts text values. isShown() only looks at visibility up the view hierarchy, so a view that has slid partly past the screen edge still counts as shown. What I need is a position check. I will add a static helper to the base class, withinScreen(View). It reads getLocationOnScreen and requires the left x to be at least 0. It also requires the left x plus the view's width to be no more than the root view's width. Only the horizontal axis matters, because the panes slide sideways and the vertical position is not what is at risk. Taking the root view's width as the screen bound avoids having to look up display metrics.

The panes slide for 500 ms, so each test must idle for 600 ms before it checks, or it will read positions in the middle of the animation. The loan test will check a field in the result pane and a field in the input pane. The mortgage test will check a row in the results list and a field in the input pane. Checking both panes covers the case where the result pane fits but pushes the input pane off screen. TabletMortgageTest also needs the assertTrue import.